Several screens still launch other activities and match their results by bare numbers: 50231, 20001, 50101 and 50236 in the medical-record screen, plus 50004, 50085, 50003, 50075 and 50084 in the prescription flows. Nothing shows what each number means. Nothing shows which launch pairs with which handler, or which codes come from the shared library and which from the app. That makes it easy to reuse or mistype a code and break a result silently. Each code should have one shared, named definition that both the launch site and the result handler use. Behaviour must stay exactly the same.

In WriteMedicalRecordDecorator, onActivityResult switches on raw integers. 50231 takes a Uri under "result" and removes its string from picList. 20001 reads picked images from "select_result". 50101 reads "history_img" as a list of HistoryImgBean.Image. 50236 reads a PrescriptionImport under "loadHistoryResult". The launch side is just as opaque: addMedicinesArea passes a literal 50236 to PrescriptionHistorySingleDecorator.actionStartForLoad. The only thing tying the launch to its handler is a comment saying the numbers must match. The same pattern repeats in LoadPrescriptionDelegate, TakePicUploadDecorator, PicUploadDelegate and PrescriptionDelegateTag.

The root problem is that request codes are duplicated literals spread across files, and some of them are shared. 20001 shows up in three places for the image picker. 50075 shows up in two places for the submit helper's patient-selection result. Each of these is really one identity. I want every site to refer to a single definition so the compiler ties the launch and the handler together.

I split the codes by ownership. The image-picker code belongs to the library, so it goes through KwLibConstants.RequestCode.REQUEST_IMAGE. App-level flows go through DoctorConstants.RequestCode: REQUEST_CODE_DELETE_CASE_IMG, LOAD_PATIENT_HISTORY_IMG, LOAD_HISTORY_PRESCRIPTION_FROM_RECORD, LOAD_HISTORY, LOAD_HISTORY_PRESCRIPTION, LOAD_TEMPLATE, SELECT_PATEINT_FOR_SHARE and PRESCRIPTION_PERVIEW. I considered a local companion object in each decorator, but that would still leave the shared codes duplicated across files, so one central place is the better choice. Some of the names are awkwardly spelled (PATEINT, PERVIEW). I use them as defined rather than rename them inside this sweep.

The main risk is a value mismatch. Each constant has to hold exactly the number it replaces. Any launching screen that still passes a literal, probably including some in files I am not editing here, would otherwise stop reaching its handler. Before relying on this I need to check each constant's value and grep for any remaining uses of the old literals. 50232 is still a literal in the inquiry-list launch from addMedicinesForms, and the comment still names it. Its handler needs a look to make sure it is consistent, and it is a natural next candidate for the same treatment. The comments that mention codes also need rewording so they name the constants instead of numbers. LoadPrescriptionDelegate also has 20013 and 20014 for "loadHistoryType"; those are a result-type extra, not request codes, and need separate handling.

A test should pin down that each launch and its handler agree. Starting the history-prescription load from addMedicinesArea and returning a PrescriptionImport should still fill the prescription. Returning a Uri under REQUEST_CODE_DELETE_CASE_IMG should still drop it from picList. An OK image-picker result should still populate the photo lists in TakePicUploadDecorator and PicUploadDelegate. An OK preview result should still finish PrescriptionDelegateTag's activity. A simple unit check that the constants keep their old numeric values would also catch accidental drift.